The course-task fragment's pager uses a generic view id, and pagers in other fragments share ids too. When these fragments sit in the same view hierarchy, id lookups can land on the wrong pager. Each pager should have its own id so it can be found reliably.

Right now the TaskCourseFragment binding resolves `target.viewPager` with `findRequiredViewAsType` against `R.id.view_pager`. That id is generic. The Train, Curriculum and Mission fragments likewise all bind their pagers to one shared `vp_project`. The binding is scoped to `source`, so each binding works on its own. But activity-level lookups probably hit whichever matching view comes first. Saved pager state keyed by id may also collide when several of these fragments are attached together. I want to give each pager a name specific to its fragment rather than scope every outside lookup more carefully. That way the ids can't clash no matter where the fragments end up.

The field name `viewPager`, its `ViewPager` type and the `tabLayout2` binding stay the same. Only the id it resolves changes. The fragment's layout has to carry the new id, or `findRequiredViewAsType` throws when the fragment binds. Any other code that still refers to `R.id.view_pager` needs a look too. A test should check that the fragment inflates and binds its pager. The main-shell test should still find the banner's inner pager and see its adapter reach 7 pages.